There is currently no way to create an empty BoardSectionsModel with a plain no-argument constructor; callers must pass all eight fields explicitly. Code that needs a blank board-sections model to start from, such as view-model state, should be able to construct one with every field unset.

The class has a synthetic defaults constructor that takes the eight values plus an int mask and a trailing marker. For each bit that is set, it substitutes null for the matching argument: bits 1 through 64 cover the first seven fields, and bit 128 covers the last list (its condition is written inverted, but a set bit still yields null). There is no public constructor without arguments, so Java callers, and Kotlin callers that cannot use default arguments on this class, must write out all the nulls. I add a public no-arg constructor that delegates to the defaults constructor with mask 255. That sets all eight bits, so every field becomes null, and the trailing marker is null. Delegating this way keeps the null-defaulting rules in one place instead of repeating eight nulls in another constructor.

Other code that now builds this model probably relies on this constructor. This includes the view model whose filterResult changes to BoardSectionsModel?, though its call sites still need a look. A test should check that BoardSectionsModel() leaves every field null and that a parcel round trip through CREATOR gives back an equivalent empty instance.